The country type nested in CountryListLoader is called Country2. The "2" suffix tells readers nothing and makes the phone-payee country picker code harder to read. I want it known simply as Country everywhere it is used: the phone payee fragment, the presenters and contracts, the country item wrapper and the select-country activity. Behaviour must not change.

The nested type CountryListLoader.Country2 appears all through the phone payee flow. CreatePhonePayeeFragment imports it, casts the object it gets back from the presenter store under the "key_country" extra, and receives it in onItemSelected. PhonePayeeContract, SelectCountryContract, PhonePayeePresenterImpl, CountryItem, CountryListPresenterImpl and SelectCountryActivity all carry it in signatures, fields, loops and Javadoc. Nothing about the type itself is wrong. Only the name is unclear, so the cleanest fix is to rename it to Country.

I could instead keep Country2 and add an alias or subclass, but Java has no type aliases, and a subclass would break the cast out of the registry. So I rename the nested class in CountryListLoader and update every reference, including DEFAULT, which becomes Country.DEFAULT. The Javadoc that names the type also needs updating, such as the note that only the registry key goes into the bundle. Other files outside this list probably reference Country2 too, and a compile tells me what is left.

A test should confirm that a country registered in createIntent comes back through the store as the same equal Country. setState should still return early when the new country equals the current selection.